The Rx advertising wrapper does not line up with the request types that AdvertisingService declares. It imports one set of nested request names and then builds and executes objects under a different, unimported set, so getAdvertising13 and getAdvertising20 probably do not compile. These wrappers should use AdvertisingService's actual request classes, the same ones the sibling wrapper uses. Their behaviour must not change: both ids are still forwarded unchanged, nulls included, and each call gets its own request object.

Today the file imports AdvertisingService.AdvertisingRequest13 and AdvertisingRequest20. The two methods instead refer to GetAdvertising13 and GetAdvertising20 as the RequestHolder type argument, the constructed object and the execute parameter. Those names are neither the imported ones nor, probably, anything that resolves. The other wrapper over AdvertisingService builds the matching requests from Advertising13Request and AdvertisingByCityCodeRequest, and that wrapper also serves getAdvertising20. So those are very likely the real nested classes. I will point the imports at them and use them consistently in both anonymous holders. The import is already a direct nested-class import, so I keep that style rather than qualifying through AdvertisingService. The name AdvertisingByCityCodeRequest fits poorly with a method that takes advertisingId and positionId. I keep the public signature as it is, though, because callers depend on it.

Nothing else in the bodies changes. Each call still creates a new request inside createObservable, and execute still calls rpc.call() or rpc.call(advertisingId, positionId) with the finals passed through as they are, nulls included. The getAdvertising method above these two still needs a look, to confirm it also uses a request type that exists. Any other users of the old names need the same check. A test should confirm the class compiles and that getAdvertising20 passes both ids, including null ones, unchanged to AdvertisingByCityCodeRequest.call.